The view models publish network results through a LiveData call named `l(...)`, and some classes use the short names `p` and `x` where `MutableLiveData` and `ViewModel` are meant. Nobody can tell what `l` does or which thread it is safe on. Results from API callbacks should reach observers reliably, and these classes should read as ordinary lifecycle code.

In TitleViewModel, both the medal-list load and setDefaultMedal hand their outcome to `listLiveDataFor(type)` or `itemLiveDataFor(type)` through `l(...)`. That covers the success payload and the `Result(responseCode, errMsg)` failure alike. The same pattern repeats in the entrance, opus, publish, favorite, MV-info, report and opus-manager view models. It is unclear what `l` is. Because these are ApiClient callbacks, the calls may not come from the main thread. So I'll use `postValue` everywhere, since it is safe from any thread. `setValue` is the other option, but it would need the callback thread confirmed first, and I can't rely on that.

Where classes still use `p` and `x`, I'll switch to `MutableLiveData` and `ViewModel` so getter signatures and imports line up. Any other non-standard call names, like the ones I spot in ReportViewModel and OpusManagerViewModel, still need checking against ApiClient and the DAO. `postValue` coalesces rapid posts, so a quick success followed by an error could drop one of them. I think that's acceptable here. A test should check that observers receive both the success and the error `Result` when callbacks fire off the main thread.